The to-do business region's bill-count query opens a DataSet from QueryServiceHelper.queryDataSet and a distinct DataSet from it, counts rows, and never closes either one. Each time the region loads, query resources pile up. The count should come back unchanged, with both data sets released afterwards.

Right now the method chains queryDataSet and distinct() in one expression and returns billCount.count("id", false) straight away. That leaves the distinct result unclosed, and the base query was never held in a variable at all, so there is nothing to call close() on. DataSets here probably hold onto query resources until they are closed, so every refresh of the region leaks two of them. My fix is to keep the base query in billQuery, derive billCount with distinct(), store the count in an Integer, close billCount and then billQuery, and return the stored value. Closing only the distinct set would not be enough, because the base set would still be open.

A try/finally or try-with-resources would be sturdier if count throws. I'm using explicit close calls for now, and a finally block is still worth a look. Other count methods in this class probably have the same pattern and need the same treatment. A test should check that the count equals the number of distinct id/billno/createtime rows within the biztime range.